The title bar view NormalTitleBarViewTwo has misleading and misspelled names. The right-hand text button's field is called backRightView, which suggests it is a second back control when it is really the right action button. The click-listener setters take a parameter spelled "onclcik", and the javadoc repeats that typo. This makes the class harder to read and maintain. It should use names that say what each thing is, matching the naming cleanup being done elsewhere in the SDK. Behaviour and the public method names should stay exactly as they are.

The view builds three children in code. The first is a back area, backLL, which holds the backLeftView icon. The second is the centred titleTv. The third is a TextView on the right that the class stores as backRightView. That right view is 60dp wide, has a 12dp right margin and is right/centre-vertically aligned at size 16. It takes its optional text from params "rightTitle" and its optional colour from "rightTitleColor". Callers attach a click handler to it through setRightBtnClickListener. Both that method and the class's own comment ("右侧按钮") call it the right button, so the field name backRightView is the odd one out. It reads like a mirror of backLeftView, which it is not. The listener parameter "onclcik" is just a typo, and it shows up in both the javadoc and the signatures.

I'll rename the field to rightBtn so it matches the method name and the comment. Then I'll update every use of it: construction, gravity, text size, text, colour, layout params, addView, and setOnClickListener. The setters' parameter becomes onClickListener, with the @param tags fixed to match. I'm deliberately not renaming setBackOnClickListener or setRightBtnClickListener. Those are the public API that other screens call. Only private and local names change, so callers don't have to. This is unlike the dialog class, where the public setCanelOnClickListener and getCanelBN are being renamed and their callers need a look.

Nothing about behaviour moves. The back listener still goes only on the 23dp backLeftView, not on backLL, and the comment saying so stays. The order of addView calls and the trailing background override stay the same. The TextUtils.isEmpty checks on the params are untouched. Because backRightView is private, nothing outside the class can reference it. I should still search the project for the old name in case a reflection-based or subclass path touches it. I expect none, but it's worth confirming.

A test only needs to pin down that behaviour is unchanged. Setting a listener through setRightBtnClickListener should fire when the right view is clicked. The rightTitle and rightTitleColor params should still apply to that third child. setBackOnClickListener should still attach to the icon rather than the surrounding layout. A clean compile of the module also confirms no stale references remain.